The burst code for the tar barrel widens block coordinates to double with explicit casts that Java already performs when adding a double offset. Other blocks and particle classes have the same redundant casts. The casts add noise and lint warnings, and the code should read cleanly with unchanged behaviour.

In TarBarrelBlock.burst, cx, cy and cz are each built as an int coordinate from pos cast to double, plus 0.5. Adding 0.5 already promotes the int to double. The cast changes nothing about the value, so it is only clutter and probably trips a redundant-cast warning. I drop the cast and keep the arithmetic as it is. The sound calls then receive the same block-centre coordinates as before. I am not switching to a centre helper on the position, because that would change the shape of the code rather than just tidy it.

The same cleanup applies elsewhere. In SulphurTrailBlock, int to double assignments have needless casts, and the (float) 0.6 literal can simply be 0.6f. In FlareSmokeParticle and SoulSmokeParticle, the wind-multiplier results are cast to double before being stored in windFactor. I should check that those procedures really return double or a type that widens without loss, or the cast may matter. No behaviour changes, so a build with fewer warnings is enough. No new test is needed.